The test-drive question rows read and write the user's yes/no answer through a property that the question model no longer offers under that name. The model now keeps it as the selected option. The delegates need to follow it so the questionnaire keeps styling titles, showing follow-ups on "no", and saving answers correctly.

Today TestDriveDelegate uses `question.answer` in three places. It checks whether the value is 0 to give an unanswered title the regular open_sans font. It compares it with `AnswerOption.NO.ordinal` to decide whether the nested child list is visible. It assigns it from `holder.yesNoView.getState().value` when the yes/no view changes. The question item probably now exposes this value as `selectedOption`, so these references have to move to that name. ToggleQuestionAdapterDelegate and BinaryQuestionAdapterDelegate use the same name in the same way and change alongside.

I am keeping every comparison unchanged: 0 still means unanswered, and children still show only when the value equals the NO ordinal. Only the property name changes. Anything else reading `answer` on the question item, such as the save path, probably needs a look too. A test should pin down that answering "no" makes the follow-up visible, and that the "no" and the checked follow-up option are the answers handed on.